The slot confirmation handler, like several other Java callers, shows its notifications through an awkward static helper on `NotificationHost` that takes an unexplained `null, 4, null` tail. The notification host API is being reshaped into a plain interface for adding and clearing notifications. These callers need to move to it. The slot confirmation notices must behave exactly as today:

- the success notice for the selected slot,
- the success notice for a booked slot,
- the minimum-spend info notice.

Each should still carry a close action that does nothing. The goal is a clean, readable API that Java code can call directly.

`SlotConfirmationHandler` shows notifications in three places. `onSlotSelected` always shows a SUCCESS notice with `slotFormatter.formatSlotDate(slotStartTime)`. Then, if `shouldTrackAnalytics` is false, it returns before the minimum-spend notice. The booked-slot path shows a SUCCESS notice with `formatBookedSlot` only when that text is non-null and `z` holds. `z` holds when both `GENERIC_DELIVERY_CARD` and `HIDE_SLOT_BOOKING_CONFIRMATION_MODAL` are on, or when `SlotPredicates.isHomeDeliveryUnassigned(bookedSlot)` is true. The INFO carrier-label notice appears in the MIN_SPEND branch. All three go through `NotificationHost.show$default(handler, status, text, null, 4, null)`. That is an unclear static form whose trailing `4` looks like a mask saying the third argument is left at its default.

`NotificationHost` is now a Kotlin interface with `addNotification(status, text, closeAction: () -> Unit = {})` and `clear()`. Java cannot use that default argument, so the helper form has nothing clean to target. One option is to keep leaning on a `$default` static. That ties Java code to an opaque calling convention, and I would rather not. Another is to change the shared interface to generate Java overloads, but that touches every implementer for the sake of callers. I'll instead call `addNotification` on the handler directly and pass `() -> Unit.INSTANCE`. That matches the interface's documented "close action that does nothing". It needs an `import kotlin.Unit`.

Behaviour must not move. The status, text, conditions and ordering around each call stay as they are. The SUCCESS notice in `onSlotSelected` still fires before the `shouldTrackAnalytics` early return. The booked-slot notice is still guarded by the null check and `z`. The INFO notice still uses the `TAX_NOTES` label variant.

I still need to confirm that `NotificationHandler` exposes `addNotification`, probably by extending the new interface. The same conversion applies elsewhere, such as `ProductCardPresenter` and `BasketEventNotifier`, and any remaining `show`/`showNotification` callers should be found. Tests should verify the following:

- `addNotification` receives SUCCESS with the formatted date.
- The booked-slot notice appears only when text is non-null and `z` holds.
- INFO appears under MIN_SPEND but not when tracking is off.
- Invoking the passed close action has no effect.